The real-name verification screen, `RealNameAuthActivityNew`, no longer builds against the project's current libraries. Its imports and calls name utility packages, image-loading classes and session and app helpers that the rest of the codebase has moved away from. It also has a logic bug. When the ID-card front passes OCR, the screen records the back as passed and re-enables the back photo slot. A back-side pass does the reverse. The screen needs to compile again and load ID photos exactly as it does now. Each OCR result must update its own side, so users aren't blocked or waved through on the wrong photo.

This activity still imports `StringUtils`, `ViewUtils`, `FileUtils` and `ImageUtils` from `cn.com.garravo.utils`. It imports `ImageLoader` from `cn.com.garravo.library_imageloader.core`. The companion activities I'm updating alongside it use `cn.com.garravo.util` and `com.nostra13.universalimageloader.core.ImageLoader`, so this file has to follow. The same goes for three helper calls. `SessionManager.saveSession` becomes `setSession`, which is what `RealNameAuthActivity` is moving to in place of `updateAccountInfo`. `HakimApp.notifyEvent` becomes `broadcastAction`. `ImageOptions.builder()` becomes `defaultImageOptions()`, the factory the other call sites are converging on. I should grep for any leftover `saveSession` or `notifyEvent` callers elsewhere, since this file can't be the only one.

Every Glide call here goes through an entry class `l` and single-letter methods: `a`, `d`, `f`, `a(true)`, and `a(c_2.NONE)` with `c_2` imported from `com.bumptech.glide.load.b`. Those names are unclear and don't match the Glide API the rest of the project uses. I'll map them by how they're used. `l.a(this)` is `Glide.with(this)`. The first `a` on a string is `load`. `d` with a drawable is `placeholder`. `f` is `centerCrop`. The trailing `a` on an ImageView is `into`. In the camera-preview path, `a(true)` is `skipMemoryCache(true)` and `a(c_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. That mapping matches the sibling activity's rewrite of the same `.d(...).f()` chain to `placeholder` plus `centerCrop`, so I'm confident about it.

I want to keep the cache-skipping on the preview path. That method shows a freshly captured file under the camera directory, and the path is probably reused across retakes. If I drop the no-cache options, a retake could show the stale earlier shot from memory or disk cache. The three remote loaders for the front, back and hands photos keep their specific placeholder drawables and center crop. They stay otherwise unchanged, because the goal is identical visible behaviour.

The real bug is in the two OCR callbacks. The one that handles the front result is typed on `OcrIdentifyFrontResultView`. On `status != 1` it sets `backOcrPassed = false`. On success it sets `backOcrPassed = true` and re-registers the click listener on `R.id.iv_add_back`. The other callback is probably the back-side one, given the imported `OcrIdentifyBackResultView`. It mirrors the mistake and touches `frontOcrPassed` and `iv_add_front`. The flags are simply crossed. I'll swap them so each callback writes its own flag and reactivates its own image view. I'm not restructuring the callbacks into a shared handler. The two paths differ, since the back one also calls `submitRealName(true, ...)` and the front one branches on retCode 1020, so a minimal swap keeps the risk low. One case to note: when `data` is null, neither flag changes. That stays the same.

Elsewhere, the other activities touched with this one need the same library alignment, for example the `(DjdApiClient) getHelper()` casts in `WithdrawNowActivity`. Any further callers of the old `utils` package or the old image-loader package will also fail to build until they're moved.

For tests, the crucial thing is the OCR wiring. A front result with status 1 must set `frontOcrPassed` true and leave `backOcrPassed` alone. It must also make `iv_add_front` clickable. A front result with any other status sets `frontOcrPassed` false. The back side needs the symmetric checks. Beyond that, the module compiling is the main check for the renames. A quick manual pass should confirm that placeholders show, that images center-crop, and that a retaken photo replaces the previous preview rather than showing a cached one.